The posts tests have fallen behind how the app now behaves. The 热门 feed lists the most commented posts first, so the newest post is no longer at the top. Person models are published by an operator and then offered to users. Once a user has posted with a model, the model appears under 最近使用. The tests still assume the newest post is row 0 and that a user seeds their own model, so they check the wrong rows. They should find posts by their author, seed models the way the app gets them, and check 最近使用.

Today the feed tests treat position as meaning. The pull-to-refresh test records the author of row 0, waits for it to change, and expects the new author there. It reads that author with a helper that measures the list at 720 by 2000 and reads the nickname of the view holder at position 0. The topic-reuse test binds position 0, expecting the post with a topic, then rebinds the same holder to position 1 for the post without one. Both rely on the feed listing the newest post first. Now that 热门 lists the most commented first, posts from other tests that have comments can come before these, so the positions mean nothing.

I want to find rows by the author's name instead. For the refresh test I will lay the list out tall, at 720 by 6000, so more rows become children. Then I walk those children for a nickname that matches, and return null when none does, so waitFor can keep polling until the refreshed page has bound the new post's row. The click then goes to that row rather than to position 0. I also need to change the comment after requestLayout, since the layout that frame undoes is now the 720 by 6000 one.

For the topic-reuse test, a layout still might not reach the two rows I need. So I create and bind a holder for each adapter position in turn and compare its author text. V选 rows show the owner in a different view, as "name 饰", so I fall back to that view and match on the prefix. If no row matches I throw an AssertionError naming the author, which is clearer than an index error. To make this work I give each seeded post a distinct nickName, such as "J56 有话题作者" and "J56 无话题作者". I create one holder at the with-topic post's position and check that it has one topic chip. Then I rebind that same holder at the no-topic post's position and check that its chips are gone. That still exercises the reuse bug the test is about, now without depending on order.

The model test has to seed the model the way a user gets it now. I log in as the operator account, publish person model 5606, and then log in as the poster. The related tests probably follow the same pattern, since another one seeds its topics as an operator before switching users.

The same test should also pin down 最近使用. On each pass I look up rv_posts_latelymode from the row's root view and wait until its item count equals the number of posts already made with the model. That is zero before the first post and one before the second. The count is compared exactly, so a list that repeats the model, or that shows it before any post, fails. I copy the loop counter into an effectively final local so the lambda can use it.

There are edge cases to keep in mind. A nickname like "新作者" could also be used by another test's post, but the refresh test only needs some row with that author to open "J56 新帖", and it asserts that content. The tall layout is still bounded at 6000, so if many commented posts push the new one further down, authorRow would keep returning null. That is worth watching. The test's end still scrolls to the list's end and waits for more than ten items, showing that a second page loads.